The Arabic-language check in LangCompat is now exposed as a Kotlin property rather than a method. The music view in the talk room still calls it as a function, so it no longer compiles. It needs to use the new form, and the pointer rotation should behave exactly as it does today.

In TalkRoomMusicView the pointer icon's rotation depends on state. While playing it is 48° and while paused it is 0°, and the two angles swap for Arabic, as the comment says. Both branches currently get the language by calling LangCompat.isArLang(). Because LangCompat now provides isArLang as a property, those call sites need to use property access. I'm keeping the logic as it is: the playing branch still uses the negated check and the paused branch uses the plain check, so each branch gets the same angles it gets today.

I could add a function shim back into LangCompat, but that would keep two ways of asking the same thing. Updating the callers is simpler. Other callers across the project probably need the same edit, so I should search for remaining isArLang() uses. A test should confirm the rotation is 48f when playing and 0f when paused in a non-Arabic locale, and the reverse under Arabic.